Every screen that looks up its navigation buttons, including P1bSchritt2Activity's five, wraps each findViewById call in an explicit (Button) cast. The IDE flags these casts as redundant, and the repeated noise makes the setup code harder to read. I want the lookups cleaned up across all the activities, with navigation behaving exactly as it does now.

Right now each onCreate assigns its Button fields through findViewById with a hand-written (Button) cast, then calls setOnClickListener on them. Since findViewById on AppCompatActivity is generic over View, the compiler can infer the target type from the field being assigned, so the cast is pure repetition. That is probably why the IDE reports it as redundant. Still, I should confirm the compile SDK and AppCompat version actually provide the generic signature before relying on it. I am dropping the casts rather than introducing a helper or view binding, because this keeps the edit mechanical and behaviour-neutral across every activity that has the same pattern: Startseite and the P1, P3, P4, P5 and P6 screens.

The existing comments still hold. The compiler still inserts a checked cast at the assignment, so a view of another type fails there with a ClassCastException, and a missing id still yields null and throws at setOnClickListener. There is no real unit-testable logic here. A smoke test that launches each activity and taps its buttons, checking that the expected target starts and the screen finishes, would pin down that nothing regressed.